The fill-and-write test checks that an exam paper is written for a chapter and that asking for one again warns that the saved marks will be lost. It never writes an exercise, so a regression in that path would go unnoticed. It should also check that an exercise can be written from the same screen and that the result is saved. The test chapter should have a note as well as cards, so the write prompt has the notes to carry.

Today the exam-paper test signs in with a document holding only "cards". It clicks "Fill missing", writes an exam paper, then clicks "Exam paper" again and checks the warning "This replaces the paper already saved for this chapter." After that the test ends. Nothing exercises the exercise-writing path, and the chapter has no notes. The write prompt probably draws on a chapter's notes, so that input goes untested.

I will extend this same test rather than add a separate one. The sign-in, opening Plants and filling are already done at that point, and each step costs real time under Robolectric. I will add "notes" to the document's kinds, with a short comment on why. The replace warning is still open, so I dismiss it with "Not now". The word "Exercise" appears more than once: once among the kinds to fill and once as the write button below them. onNodeWithText would fail on the duplicate, so I use onAllNodesWithText("Exercise").onLast() and depend on the button coming last. That needs the onLast import. Then I click "Write it".

For the assertion I wait up to 10 seconds for two things together: no "Write it" node is left, and the server document for EMAIL has "savedExercises". The vanished button alone could mean the dialog was dismissed without saving, so checking the stored key is what proves the write happened. I will rename the test and update the class KDoc so they name both the paper and the exercise.